Callers across the app still cast the results of the conversation and call service lookups, such as `getConversationById(...).result()`, to `Conversation`, `Call` or `Call[]` by hand. The extra casts and leftover imports clutter the code and hide the real types. Callers should get correctly typed results with no casts.

In `CallActivity`, the fragment is built with `BaseConversationCallFragment.newInstance(extras, convSvc.getConversationById(conversationId, emptyMap()).result() as Conversation?)`. The explicit cast is the only reason `net.mirivio.protobuf.conversation.Conversation` is imported here. I'm removing the casts at the call sites in this file and the related ones. For that to compile, `getConversationById` probably has to give back a call result whose `result()` is already typed as a nullable `Conversation`. That needs confirming in the service interface. With the type known, the `as Conversation?` cast adds nothing, so I drop it and the unused import.

This keeps the call site the same everywhere else. The `try` still catches `JsCallException`, and `ConversationUtils.replaceFragment` and `addMediaSessionRetainFragment` are untouched. A null conversation still goes through to `newInstance`, so I need to check that `newInstance` takes a nullable `Conversation`. A test should check that the activity builds and adds the call fragment for both a found and a null conversation, and that a `JsCallException` is still caught here.